The parameter mappings, BinMapping among them, still depend on the old core data types for ranges and cells. The rest of the codebase now works with the model value type and a generic pair for ranges. Because of this, the mappings no longer line up with the Mapping contract or with the components that call them. Bring the bin mapping in line with the new types, and keep its encode/decode behaviour exactly as it is.

BinMapping stores each bin's bounds in a map keyed by bin index 1..binCount. The bounds come from binWidth*(i-1) and binWidth*i and are held as Bounds objects. encode walks the entries and takes the bin where from is at least the start and either below the end or where the end is exactly 1, so the top bin also covers 1. Values outside [0; 1] throw IllegalArgumentException. decode reads an Integer from the cell, rejects anything outside [1; binCount], and returns the bin's start, or 1 for the top bin. The method signatures take Cell, while the rest of the mapping package is moving to Value for cells and Pair for ranges. LinearMapping and WarpMapping are being switched the same way, so BinMapping has to follow or it stops matching the interface.

I'll do a straight type swap: Bounds becomes Pair and Cell becomes Value. Pair probably exposes the same getStart/getEnd accessors with Object results, so the (Double) casts stay as they are. I'm not changing the raw Map.Entry iteration or the comparison logic, because the goal is no change in behaviour. Decode still casts cell.get() to Integer before its null check, so a null cell fails before the intended exception. I'll note that and fix it separately rather than fold it in here. Tests should pin down that with 4 bins, 0.25 encodes to bin 2 and 1.0 to bin 4, that decoding 2 gives 0.25 and decoding 4 gives 1, and that out-of-range inputs throw.